The consent controller tests build their mediation managers by hand. They repeat the cas id, init listener and context wiring that the shared test rule already provides to other test classes. This duplication drifts from the rule's setup and keeps an extra Robolectric import around. The tests should build managers through the rule, the same way the other suites do.

Today ConsentControllerTest calls Ads.buildManager() directly in two places. In the wait-mode test it chains withCasId, withFlow and withInitListener(rule) and builds with a ContextService over RuntimeEnvironment.getApplication(). The private build helper repeats the same chain but passes a ContextService wrapping the activity. Other suites already go through rule.builder(id) and rule.build(builder), so these hand-written chains are the odd ones out. If the rule's builder sets anything more than the cas id and listener, these tests probably miss it.

For the wait test I'll use rule.build(rule.builder("com.example.wait").withFlow(flow(null))). That drops the RuntimeEnvironment import, assuming rule.build supplies an application-backed context; I should confirm that. The helper still needs the activity as its context, so there I'll keep calling .build(new ContextService(activity)) on rule.builder(id).withFlow(flow) rather than rule.build. I'll also check that rule.builder still sets the rule as init listener, since the assertions rely on it. The existing assertions should stay unchanged: awaitStatus and the latest dialog are null until an activity starts, and dialogs still appear for the configured policy and consent mode.